The ScaleTransition class is built against a home-grown transition interface, Transition2, and custom nullness annotations (@MaybeNull/@NeverNull). As a result it cannot be handed to Material's visibility transitions, which take their own animator provider type. It should plug straight into those transitions and use the standard AndroidX nullness annotations, without any change to how views scale.

ScaleTransition builds its animators through createAppear and createDisappear, each taking a ViewGroup and a View and returning a possibly-null Animator. For disappear it returns null when enabled is false, and appear picks its scale direction from reverse. Because it implements Transition2, a Material visibility transition cannot use it. The method shapes already look like VisibilityAnimatorProvider's, so I only need to swap the implemented interface and not write a wrapper or adapter class. Adding an adapter around Transition2 would keep the odd local types alive for no gain. FragmentLayoutObserver is getting the same treatment, moving from Lifecycle2 to DefaultLifecycleObserver, so the project is plainly moving to the library types.

With the interface, I swap @MaybeNull for @Nullable and @NeverNull for @NonNull from androidx.annotation and import the Material interface. The scale values and the enabled and reverse logic stay untouched. Any callers that still refer to Transition2, and whether that interface can then be deleted, need a look. A test should check that disappear yields null when disabled and that appear animates between scaleOut and scaleBase in the order set by reverse.